Across the app, views are still fetched with explicit casts on every findViewById call. Since findViewById is now generic, those casts are redundant noise, and lint flags them. We want them gone so view lookups read cleanly, with no change in behaviour.

In IndicateView.initViews, each of the five dot ImageViews and the slider is looked up with findViewById and then cast to ImageView. The cast has been unnecessary since findViewById became generic: the return type is inferred from the field it is assigned to. Dropping the casts changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup is going into the other classes that call findViewById, such as BabyBottomBar, ToolBarActivity, InputDialog and GuidanceActivity. I'll keep this file to removing casts only and leave the dot list, dotSize and dotSpacing alone. No new test is needed beyond the build passing and the guide screen still showing its dots and slider.